The ESC/POS command builder cannot yet switch Kanji mode on or off, pick a character code table, or return from user-defined characters to the built-in set. Without these, printers using Japanese, Chinese or Korean code pages print text with the wrong glyphs.

Right now `EscPosCommands` builds many byte sequences but has nothing for character-set control. The printer classes probably need these commands once a model knows its code page (932, 936, 949 or 950) and a table number to send with ESC t. I am keeping to the existing style of static methods that return a fresh `byte[]`, and to the existing `checkRange` helper that throws `PrinterException2`. That way callers handle a bad table number the same way they handle other out-of-range arguments.

Kanji mode takes an int. Exactly 1 sends FS &, and any other value sends FS ., so a stray value cancels the mode rather than failing. The table number is checked against 255 before it is narrowed to a byte. ESC % 0 depends on Java zero-filling the third byte of the array, which is fine but worth a comment. Tests should check the exact bytes: 28,38 and 28,46 for the two Kanji modes, 27,116,n for the table, 27,37,0 for the default set, and that 256 is rejected.